In RecruitmentRoleSearchAdapter the refresh flag lives in a field called `bool`, and the setter parameter has the same name. Readers have to look at the getter to learn what it means. The name should say what the flag is, without changing any behaviour or the public getRefresh/setRefresh methods.

Right now RecruitmentRoleSearchAdapter keeps a private boolean `bool`, which starts as false. getRefresh returns it and setRefresh(boolean bool) assigns it. The Javadoc above the field already calls it a refresh marker (刷新标记), so the name is the only unclear part. The getter comment says the adapter only stores the value and callers decide what it means, so no logic depends on it inside the class. I am renaming the field and the setter parameter to `refresh`, and the `@param` tag too.

I am leaving getRefresh/setRefresh as they are. Renaming them to an `isRefresh` style would break callers for no gain. MyResumeAdapter has the same `bool` pattern, so I am renaming it the same way to keep the adapters consistent. Since this is a private rename, no new test is needed. The only check is that the project still compiles and that getRefresh still returns false before any set and whatever value was last set after one.